The data binding classes, KnifeGameBinding among them, pass their layout as a raw integer such as 2131558603 in both inflate overloads and the deprecated bind. Those numbers are opaque, and they silently go stale whenever resource ids are renumbered. The wrong layout could then be inflated and cast to the binding type. Every binding should refer to its layout by its resource name, so the connection is readable and stays correct when ids change.

Right now KnifeGameBinding hardcodes 2131558603 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of ViewDataBinding.bind. The comment in inflate already warns that the value in inflate must match the one in the other inflate and bind calls, or a different binding type comes back and gets cast. A bare literal makes that match hard to check, and nothing keeps it in step with the real layout if resource ids move. The layout in question is probably knife_game. That is the name the binding class implies, and I should confirm it in the project's R.

The fix is to replace each literal with R.layout.knife_game and import the app's R class, com.lorsalin.cat.free.rewards.giveaway.scratchcard.R. Pulling the value into a private static constant inside the class would also make the three sites agree. It would still be a number that drifts from the resource table, though, so I'll use the generated reference instead. Because R.layout fields are compile-time constants in an app module, behaviour is unchanged as long as the name resolves to the same layout. I'll also update the inflate comment to name the layout. The comment on bind still cites the number, and I could align it too.

The same pattern repeats in KnifePrepareBinding, LayoutGoldenEggsWaitingBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, FragmentCashBinding and other bindings. Each needs its own import and the correct layout name. A test should inflate through each overload and call bind on a view from that layout, then assert the returned type. That pins down that all three entry points resolve to the same layout.